WebViewActivity no longer builds. The shared utilities library and the base activity have been reorganised: packages, helper classes, lifecycle hooks, toolbar helpers and the user-data accessor all have new names, and the share fragment's listener changed too. The other activities are already being moved over, but this screen still uses the old names. It should compile against the current base and library APIs and behave exactly as before. That covers logistics tracking, the shell help page, and advert pages with an optional title bar, loading indicator and share dialog.

Right now this activity does its setup in the old initData hook. It reads the link, advert id and target page from the intent, then picks one of three branches. For "logistics" it builds a tracking URL from the logistics name and id on top of ApiConfig.LOGISTICS_QUERY_URL. For "shell_use" it loads the bundled shellhelp.html asset. Otherwise it appends customerId, pageId and pathId to the advert link, and takes the customer id from getUserInfo() when the user is logged in. The base title bar is exposed as titleBar, and it is hidden when there is no advert title. When a page finishes, the WebViewClient calls hideLoading(). The share icon is handled by overriding showShareDialog(), which opens ShareFragment with an OnSharePlatformListener.

None of these names exist any more. The sibling activities that are already migrated show the new shape. The setup hook is initView, the back button uses setBackIcon, the user comes from getUserData(), the base toolbar is the toolbar field, and the loading indicator is closed with dismissLoading(). Library helpers now live under com.cyratro.library.util instead of com.cyratro.library.utils. So the cause is simply that the base class and library were renamed, and this file was never brought along.

I am keeping this a straight rename with no change in logic. I could add a local shim in this activity that maps the old names onto the new ones, but that would leave one screen speaking a dialect nobody else uses. The other activities switch fully to the new vocabulary, so this one should too. The logistics constant now comes from AppConstants, and I want the URL concatenation to stay exactly the same, including the "&postid=" part. The right-icon click is now routed through onRightClick. I still need to confirm in BaseActivity that this is the method the toolbar's right icon calls, because otherwise the share dialog would quietly never open. ShareFragment's listener becomes ShareChannelListener, with onChannelSelected in place of onPlatformSelected. The int argument and the body that builds the link, title and image stay as they are.

One subtle point is the hook. Moving the body from initData to initView is only correct if initView runs after the ButterKnife views are bound. The webview and toolbar are used right away, so binding has to come first. The other migrated activities touch bound views in initView, which suggests this is fine, but I will check the base class. I also need to check that the base class does not require a separate data hook. If it does, I will add an empty override. The "logistics" and "shell_use" branches never show a loading indicator, so dismissLoading() is only reached from the advert branch's client, just as before.

Beyond this file, ShareFragment has to expose the renamed listener and setter. AppConstants needs to carry LOGISTICS_QUERY_URL. It looks like every other caller of the old base methods is being migrated at the same time. isLogin() and getAreaPathId() keep their names, so those calls stay as they are.

For verification, a test should check three things. First, the logistics branch loads a URL made of the constant, the name, "&postid=" and the id, in that order. Second, the shell branch loads the local asset. Third, the advert branch builds the query with getUserData().getId() when logged in and with an empty customerId otherwise. It should also assert that the toolbar is GONE for an empty title and VISIBLE with the share icon otherwise, that onPageFinished closes the loading indicator, and that tapping the right icon shows the share fragment.